The article-click analytics event from the issue top bar reports the wrong fields. Its content id and content group no longer line up with how articles and issue variants are modelled now: the id should be the article's numeric id written as text, and the content group should be the name of the issue variant the reader has selected. The cover-click and top-bar handlers also need to accept the state holders that callers now supply. Otherwise the event data and the handler wiring drift from the rest of the issue screen. Page numbering, the downloaded-item check and navigation should behave as before.

Today IssueActions has two modes, chosen by kind. Kind 0 handles a cover click. It reads the source from one state holder and, unless it is SOURCE_REMOTE, reads the downloaded URLs from another, and it only continues when the clicked item's URL matches a downloaded name. Otherwise it sets the flag state to true. The other kind handles the top-bar article. It logs an event with content_id taken from current.contentId(), content_group taken from issueViewModel.contentGroup, and a one-based page from the host state. Then, unless the items flag is true, it replaces a null article in topBarState and navigates when mh.c_2.i reports that the value differs from the default.

There are two problems. The ArticleState and the issue view model that the event reads from have moved on: the article is identified by articleId, and the grouping the event should report is the selected variant name. So content_id should be String.valueOf(current.articleId), and content_group should come from issueViewModel.selectedVariantName. Also, the holders passed in for topBarState, the flag, the downloaded URLs and the source are now the t0.h1_2 and t0.n3_2 state types. The field, the constructor parameters and the casts in the cover-click branch have to use those types. I am keeping the change to these types and these two values. I am not reworking the casts on host and items, which still go through MutableState2. I still need to confirm that what callers pass for those remains compatible, and that every construction site of IssueActions now hands in the new types.

Some edge cases need care. A null current article must still give a null content_id, so the null check stays in front of String.valueOf. If articleId turns out to be a boxed type that can be null, String.valueOf would log the literal text "null", so I should check its declared type. It is probably a primitive. The event still reads topBarState before the null article is replaced, so the id reflects the state held before the click. The page remains the stored index plus one. An empty downloaded list still leaves noneMatched true.

A test should pin down the following. A top-bar click with a known article logs content_id equal to that article's id as a string and content_group equal to the selected variant name. A null article logs a null content_id. A stored page index of 0 is logged as "1". For the cover path, a non-remote source with no matching download sets the flag and neither logs nor navigates.